The Java reducer that masks the entered PIN calls `PinCodeState.copy` statically, passing the state, one argument per property and an int mask. `PinCodeState` offers nothing Java can call that way, so the Java side doesn't compile. Java callers need a static copy with that signature. A set mask bit keeps that property and a clear bit takes the argument, the same convention the other masked copies use.

Today `PinCodeState` is a plain data class with no companion object. From Java the only copy available is the full member copy. The compiler's `copy$default` can't be called from javac. Yet case 0 of `DefinitionLambda` calls `PinCodeState.copy(pinCodeState, null, null, false, false, null, false, null, masked, false, 8063)` as a static. I could rewrite that Java call to pass every field explicitly. Instead I'll keep the mask call site, because the surrounding Java code uses the same mask convention elsewhere (`PromoCodeParams.copy`, `PlayersReportState.copy`). A `@JvmStatic` function in a companion gives Java the exact static shape it expects.

Bits 0 to 8 map to `entryPhase` through `isLoading` in declaration order. `pinCodeEvent` and `userCredentials` aren't parameters, so they are always kept from the source state. Mask 8063 (0x1F7F) clears only bit 7, so only `pinCodeHidden` takes the new masked string. Java passes `null` for the non-null properties it doesn't mean to replace. I therefore use `!!` only on the branch where the bit is clear, so a `null` is dereferenced only when the caller actually asked to replace that field. `errorType` stays nullable and passes through as is.

A test should run case 0 on a populated state. It should check that `pinCodeHidden` has digits replaced by "•" with the same length and that an empty value gives "". It should also check that every other field, including the event and credentials, is unchanged.